Several UI tests each carry their own private reflection helper for writing private fields. They also repeat the same boot-to-scenario steps and hex-to-screen maths. That duplication drifts between copies and clutters each test. The test classes should share one helper from the common test harness.

GameOptionsTest has its own private static setField(Object, String, Object). It looks up a declared field on the owner's class, makes it accessible and sets it, and it declares throws Exception. Sibling tests hold near-identical copies: BoardInputTest wraps failures in AssertionError, AlienCardDrawTest has an int-only variant using setInt, and MarineFireTest calls its copy set. These copies drift in signature and in how they handle errors, so moving one setField into GameHarness lets every test import it statically, just as they already import field and waitUntil.

In this file I delete the private method and its java.lang.reflect.Field import, and add a static import of GameHarness.setField. The shared version probably needs to take an Object value, because AlienCardDrawTest and MarineFireTest pass ints that get autoboxed. I still need to check that reflective set unboxes those into primitive int fields. I also need to check that GameOptionsTest callers still compile if the shared method no longer declares a checked exception. The existing option tests should pass unchanged, which shows the fields are still written.